In MyFragment, the method that opens the withdraw dialog is named setMas_withdra, and the permission callback in the update check uses a bare parameter b. Neither name says what it does. These names should be made readable, with behaviour left exactly as it is. Clear names matter because this code is hard to follow or change safely.

Right now the click handler for R.id.fp_as_withdraw calls setMas_withdra. That method builds a new WithdraDialog on every tap and stores the latest one in the withdraDialog field. The name reads like a setter with a typo, but the method actually shows a dialog, so I rename it to match what it does. The method is private, so probably only this click branch calls it. I still need to check the rest of the file for other callers before renaming.

In the update flow, when versionCode is newer than the installed version, the lambda passed to RxPermissions' request for WRITE_EXTERNAL_STORAGE takes a boolean named b. I rename it to granted. This is a rename only. The permission logic, the silent path on refusal and the DownloadManager setup all stay the same. I leave the field name withdraDialog and the WithdraDialog type alone, because renaming them reaches further. No new test is needed beyond checking that the withdraw click still opens the dialog and that the update still starts when permission is granted.